The paged list builder API still has opaque short-named methods alongside readable ones: `A08` sets the connection data, and `A07`, `A09` and `A0A` only forward to `pageSize`, `renderEventHandler` and `isEquivalentEventHandler`. The location typeahead section builds its neighborhood, city and region lists through those short names, which makes the code hard to read and keeps the redundant aliases alive. The builder should expose only descriptive names. This section should build the same three lists, with the same data, page size and event handlers, using readable builder calls.

Right now `LocalGroupEditLocationTypeaheadSection` builds up to three lists: neighborhoods, cities and regions. Each one starts with `PagedListBuilderFactory.create(sectionContext)`. It is handed the result of `A77(16)`, `A77(15)` or `A77(17)` through `A08`. It gets `section.loadsNextPages = false` and a page size of 4 through `A07`. Then it gets a render handler and a same-item handler through `A09` and `A0A`, built by `SectionEvents.newEventHandler` with the paired ids noted in the comment. Apart from `A08`, the short names only forward to the named methods on `PagedListSectionBuilder`, so they add no behavior, only noise.

I'm removing those forwarders from `PagedListSectionBuilder` and renaming `A08` to `connectionData`. Once that happens, every caller that still uses the short names stops compiling. This section is one of those callers. `SeeAllSearchResultSection`, `MemberSearchResultSection` and `PagedListBuilder.setConnection` need the same treatment. I should also search the project for any remaining calls to `A07`, `A08`, `A09` or `A0A` on these builders, because any I miss will fail the build.

For each list I'll call `connectionData`, `pageSize`, `renderEventHandler` and `isEquivalentEventHandler` directly. `PagedListBuilder` also offers `setConnection`, which wraps `connectionData` and returns the builder. Using it here would work, but calling `connectionData` matches how the other sections now read. It also avoids an extra hop that does nothing different. I'll leave the direct write to `section.loadsNextPages` alone, since that field has no builder method in this change. I'll also keep the order of calls the same, so the only difference is the names. The `A77` accessor and `headerBuilder.A06()` belong to other types and are outside this rename, so I'll leave them as they are.

The edge cases are the null branches. When `neighborhoods` or `cities` is null, the builder variable is set to null and none of these calls run. For `regions`, the builder is only configured when it is non-null. None of that control flow changes. The event ids have to stay exactly as they are. I need to keep 49965356 with 302603815, 373655177 with 947075460, and 1561901266 with 31794381, each going to render and equivalence respectively. A slip that swapped `renderEventHandler` and `isEquivalentEventHandler` would still compile but would break rendering, so I'll check each pair carefully.

A test should build the section for neighborhoods, cities and regions that are each non-null. For every list it should assert that the section's connection data is the matching `A77` result and that the page size is 4. It should check that `loadsNextPages` is false. It should also check that the render and equivalence handlers carry the expected ids with `sectionContext` as their parameter. A second case with null inputs should confirm that the null paths still behave the same, without depending on the removed aliases.